Converting kotlin.time.Instant values to java.time.Instant currently goes through the project's own InstantConverter helper. Callers that format sale dates for product labels should use the standard Kotlin JDK8 conversion instead. That keeps one consistent conversion path across the codebase.

ProductLabel builds _soldOn by turning dateSold.instant into a java.time.Instant through InstantConverter.toJavaInstant. It then wraps that in java.util.Date and formats it with SimpleDateFormat("MMM dd, yyyy") in the device's default time zone and locale. The helper is our own wrapper. Kotlin's stdlib already ships the same conversion as a toJavaInstant extension, which Java sees as InstantConversionsJDK8Kt.toJavaInstant. I'll swap the import and the call so nothing else in the constructor moves. The date format, the default-zone behaviour and the dispensary-data defaulting stay as they are.

The same migration probably has to happen wherever InstantConverter is used. DeliveryReceiptGeneratorKt, ViewSaleInvoiceFragmentV2 and OrderDetailPageContent call toJavaInstant, convert and toInstant, and each needs the import and call replaced. Whether InstantConverter can be deleted afterwards needs a search for remaining uses. dateSold is dereferenced without a null check, as before. A test should pin that a fixed dateSold still yields the same "MMM dd, yyyy" string under a fixed default zone and locale.